Deleting your account from the profile screen doesn't end your session. The delete request succeeds, but you remain signed in to an account that no longer exists, when you should land on the sign-in screen. The delete confirmation should also show which e-mail address and mobile number the deletion covers, so you know exactly which sign-in ids are going away.

Right now `deleteAccount` in `ProfileViewModel` takes the current `user`, runs `deleteUserInteractor.deleteUser(user)` inside `launchStateful(progressVisible)`, sends `accountDeletedEvent` on success and an error message on failure. Nothing calls `MBIngressKit.logout()`, so the session outlives the account. I'll chain `onSuccessContinue { MBIngressKit.logout() }` before `onSuccess`, so logout happens only after a successful delete and the event fires after it. Putting logout in the fragment's event handler is an alternative, but keeping it in the view model keeps the order fixed and testable. I still need to check how `onSuccessContinue` treats a failing logout. Probably that failure flows into the existing `onFailure` branch.

For the dialog I'll add `userIds()`, which returns the e-mail and mobile number, skipping nulls and blank strings. `MBProfileFragment` passes it into the deletion dialog along with a hint text. A test should pin down three things: logout runs once on success and never on failure, `accountDeletedEvent` still fires, and `userIds()` drops a blank or missing e-mail or phone.